The Xiaomi adapter in MasterSDK passes the channel name as a bare "Xiaomi" string in two places: when it fetches the Master user after login, and when it reports a pay order. Elsewhere the SDK is moving away from such scattered literals. The channel name should come from the project's shared constants, so a misspelling cannot quietly make login and pay report different channels.

Right now onGotUserInfo builds a MasterLoginChannel with configInfo, the literal "Xiaomi", platformInfo and sid. The pay path builds a MasterPayChannel with the same literal. The two copies are typed separately and nothing ties them together. The rest of the project is already moving the same way. Error codes and messages in MiHandler and the response callbacks are switching from inline numbers and Chinese text to MasterError, and PayProcessListener is switching to Constant for the trade id key. MasterSDK should follow suit and use a channel constant in com.master.contacts.Constant, imported here.

I prefer a shared constant to a private static field in MasterSDK. The channel name is probably compared or sent elsewhere, and the shared constants class is where other code already looks. Before I rely on it, I need to confirm that Constant.XIAOMI exists and holds exactly "Xiaomi", case included. The server-side channel matching presumably depends on that value. I will also update the comment in onGotUserInfo so it names the constant. A test should check that the login and pay requests still carry the channel value "Xiaomi", unchanged from today.